The handler that passes a chosen index from the message composer's bottom sheet and then closes the sheet sits in the checkout and layout lambda class, away from the other conversation-screen cases. Group it with them so each dispatcher holds related behaviour, keeping what the user sees unchanged.

At present this dispatcher handles kind 2 by casting its argument to a SemanticsPropertyReceiver and setting contentDescription and stateDescription from primary and secondary. The composer sheet case lives in SwitchLambda as kind 3. There it casts primary to MessageComposerView, calls i.b.invoke with the Int argument, then dismisses the BottomSheetDialog held in secondary. The names i and b are unclear, but I keep that exact call chain. I am moving the case here unchanged as kind 3. That means importing MessageComposerView, and SwitchLambda no longer needs it, so that import goes. This is one move in a wider regrouping of cases across these switch-style classes.

The order matters. The index must reach the composer before the sheet is dismissed, as the existing comment says, so I keep that order. Wrong types for primary or secondary still throw a cast failure, as before. Once SwitchLambda loses kind 3, any code that still builds it with kind 3 would get different behaviour. I still need to find every construction site and point it at this class. A test should check that kind 3 passes the exact index to the composer callback before the dialog's dismiss runs, and that dismiss runs once.